Item click handlers in this team ranking screen, and in many screens like it, cast each item pulled from the list adapter to its bean type even though the adapter already hands back that type. The casts are noise and hide real type mismatches. Remove them so the click handlers read cleanly and type errors surface at compile time.

Both listeners in TeamRankListActivity read the clicked row through TeamRankListActivity.this.adapter.getData().get(position). One casts the result to FishTeamListBean and calls getTeam_id(). The other casts it, checks isIs_favorite() and uses the team id for the favorite toggle. The activity's adapter field is probably typed with FishTeamListBean as its item type, so getData() already returns a list of that bean and the cast does nothing. I still need to confirm that declaration before I drop the cast. If the field is raw, removing the cast will not compile. The callback parameter named adapter is a raw BaseQuickAdapter and shadows the field, and that is why the code goes through the qualified this. I am keeping that qualification rather than switching to the raw parameter, which would make the cast necessary again.

The same cleanup goes into the other activities that use this pattern, and each needs the same check that its adapter is generically typed. Behavior does not change: the same team_id extra goes to TeamDetailActivity, and the favorite branch runs as before. A clean compile is the real test. A quick click-through should confirm that the detail screen opens with the right id and that the favorite toggle still works.